The success listener that receives the FCM token requested by fetchFcmToken in MyFirebaseMessagingService has a name about deep links. It has nothing to do with deep links, so readers are misled about its purpose. It should be named for what it does: receiving the FCM token.

Right now fetchFcmToken creates a MutableLiveData, calls FirebaseMessaging.getInstance().getToken(), and registers a DeepLinkSuccessListener on the task. That listener's own doc comment says it receives the FCM token, keeps it in the session and hands it to the LiveData, so the class name is just wrong. Anyone reading the service, or searching for deep-link handling, would be sent the wrong way. The fix is a pure rename. I'll call it FcmTokenListener, still implementing OnSuccessListener<String>, with the same MutableLiveData constructor argument. Behaviour does not change.

In this file only the import from the listeners package and the constructor call in fetchFcmToken need to follow the rename. I still need to search the project for any other reference to DeepLinkSuccessListener, since one would break the build. A dedicated test adds little. Compiling confirms the rename, and an existing check that the token reaches the LiveData should keep passing.